The MIDlet's settings-file handling breaks on ordinary, slightly imperfect input. If the file's last line does not end with a newline, that line is silently ignored. A blank line, or a line with no comma, makes key parsing fail. If the force-keys setting has fewer than 19 entries, reading the missing ones hits a null string. A negative alert index is only checked against the upper bound, so it can be used to index the alerts array. Settings files written by hand or by other tools should load reliably, with missing or blank pieces simply skipped.

The reader loop in the settings parser reads characters until `rs.read()` returns -1. It only stores a line when it sees '\n', so a final line without a trailing newline is lost. When a line has no comma, `keyposn` is set to `tmpstr.length() - 1`, which chops the last digit off the key. A blank line has no comma, so `keyposn` becomes -1 and `substring(0, -1)` throws. The key substring is also not trimmed, so stray spaces around the key break parsing as well.

My fix is to treat end-of-file as a line terminator. I stop the loop only when -1 arrives and `ret` is empty, and otherwise I flush the buffer the same way a '\n' does. Before parsing, I skip any line that is empty after trimming and clear the buffer. A comma-less line now uses the whole string as the key, and I trim the key substring before `parseInt`. A '\r' still stays on the stored line, and a later line with the same key still replaces an earlier one. I looked at stripping '\r' too, but callers may depend on the stored text, so I leave it alone.

In the force-keys loop, the count stays fixed at 19. When `getParamString` returns null for a missing entry, I replace it with an empty string. That means the colon split and the number parsing in the existing try block handle it as an empty entry; I should check that the surrounding catch really covers an empty `t2`. For the alerts, I add a `>= 0` check next to the existing upper-bound check on `alrts.length`, so a VALUE_NOT_SET result falls through. That assumes VALUE_NOT_SET is negative, which I still need to confirm.

Tests should cover these cases:
- a file whose last line has no newline still yields that key;
- blank and whitespace-only lines are ignored;
- a line such as "7" with no comma maps to key 7;
- spaces around the key parse correctly;
- a force-keys line with fewer than 19 entries does not throw;
- negative or unset alert indices leave the default alert types in place.